The phone change handler no longer fits how the phone-binding view model works. The view model's callers launch each phone job as a coroutine block over a `CoroutineScope` and pass a trailing null completion argument, but this handler only exposes a bare suspend `invoke()`, so it cannot be launched the same way. It also still writes to the old `_state` property, sets a `notice` field and calls `applyMergeResult` as a member. Changing or binding a number should build and run again, with unchanged behaviour.

Today `PhoneChangeHandler` is a plain class holding the owner and a `PhoneUiState` snapshot, with a suspend operator `invoke()`. It sets busy on a copy of the snapshot and reads `bound`. If the account is already bound it cancels `owner.pendingJob`, clears the inputs and the countdown, sets a confirmation message and calls `startMerge()`. Otherwise it calls `bindPhone(phone, code, null)` and passes the result to `owner.applyMergeResult`. The sibling jobs (`ProfileRequestJob`, `StatusFetchJob`, `RetryCountdownJob`, `PhoneUnbindJob`) are being reshaped into `suspend (CoroutineScope) -> Unit` with an optional, unused `Continuation` constructor argument, so the Java launch sites can pass their trailing null.

I'll use the same shape here so every job launches through one path. I could keep the zero-argument `invoke()` and wrap it in a lambda at each call site, but then this handler would differ from its siblings. The scope parameter is accepted and ignored. `completion` defaults to null and is suppressed as unused. The body should stay the same. Busy is still set on a copy of the captured snapshot, not the live state. `pendingJob` is still cancelled before the inputs are cleared. The early return after `startMerge()` stays, and an `ApiException` still clears busy and sets `alert`.

The renames have to follow the view model. `_state` becomes `mutableState`, the message goes into `hint` instead of `notice`, and the merge result goes through `PhoneBindViewModel.applyMergeResult(owner, result)`. I still need to check that the launch sites actually construct the handler with the extra null. A test should launch the handler on both the bound and the unbound branch and check the busy flag, the hint text, that the inputs and countdown are cleared, and that `alert` is set on an API error.